The Robolectric tests still number themselves after a job list in their Javadoc comments and, in some files, in their method names: "Jobs 16-27", "Job 26b", job12SmartConfig…. Those numbers tell a reader nothing about the behaviour under test. Each test's comment and name should say only what it checks, so the suite reads on its own terms.

In the camera settings test, the class comment opens with "Jobs 16-27:". The comments on timedArmOnTheCameraItself and n65HubPushSwitch open with "Job 16:" and "Job 26b:". The text after each prefix already describes the behaviour: a timed arm acting on the camera itself rather than the hub's cached slots, and the hub push switch keeping its state across reopening. So I only drop the prefix and capitalise the first remaining word. The method names in this file carry no job number, so nothing here needs renaming. Rewriting the descriptions is not needed because they already stand alone.

The same cleanup belongs in the sibling tests. In those files the numbers are also in the method names, for example job15LiveView… and job12/13/14 in the add-device tests, so those methods get renamed as well. Where dropping the prefix leaves a vague name, the name should say what it tests, as with smartConfigWithNoCameraJoining…. No test logic changes. I should still search the project for any other references to these job numbers or to the old method names, for example in run configurations, and check that the suite compiles and runs as before.